The bookmark handler in the file browser screen builds a FileBookMark object that is never used, because the bookmark manager is handed the FileInfo directly. The dead object and its import clutter the code and may mislead readers. They should go, and bookmarking should keep working as it does now.

In FileBrowserFragment.onBookmark the code creates a FileBookMark and sets its name and path from info. Then it calls bookmarkManager.addBookMark(info) with the original FileInfo, so the object is thrown away. Its only effect is an allocation and a misleading hint that bookmarks get stored as FileBookMark here. The fix is to delete those three lines and the now-unused import of com.obralix.filemanager.models.bookmark.FileBookMark, leaving the addBookMark call as it is. I don't want to switch the call to pass the FileBookMark instead. That would change what BookMarkManager receives and would need a matching overload, which I haven't checked.

HomeFragment.onBookmark has the same dead construction before bookmarkStore.addBookMark(item). I'll clean it up the same way, keep its reloadData call, and drop its import too. I'm also tidying a separate unused MainActivity intent and its import in UninstallIntentReceiver. No behaviour changes, so no new test is needed. An existing check that bookmarking a file still adds it is enough.